Several fragment base classes, including the one for UsdExpandedPlanDetailsFragment, rely on project-local helpers (`ContextChecks` and `ComponentLookup`) to decide whether `getContext()` may keep returning the component context, and to obtain the component and fragment for injection. Hilt already provides these. The classes should use Hilt's own fragment-getContext fix flag and its cast utility, so their behaviour follows the library setting. The project should no longer depend on separate helpers that can drift from it.

Today `getContext()` returns null only when `super.getContext()` is null and `contextInjected` is false; otherwise it hands out the cached wrapper. `initializeComponentContext` builds the wrapper once. At the same time it sets `contextInjected` from `ContextChecks.isHiltContext(super.getContext())`. `inject` raises `injected` before calling the injector, so both `onAttach` overloads inject once. It gets the component by passing `ComponentLookup.lookup(this)` through `GeneratedComponentManager`, and gets the fragment by casting the same lookup.

I want `contextInjected` to come from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. With the fix disabled, `getContext()` keeps returning the wrapper after detach. With it enabled, it returns null once no base context exists. Whether `isHiltContext` answered that exact question still needs a look. For the casts, `UnsafeCasts.unsafeCast(this)` is just `this` typed as needed, and probably all `ComponentLookup.lookup` was doing. I prefer Hilt's utilities to patching the local helpers because the flag is configured through Hilt, and a parallel check can disagree with it. The wording of the `getContext()` comment also has to name the new check.

The same swap applies to the other fragment base classes, such as the ones for UsdPlanPreferenceFragment, IndexActivityFragment and UsdPlanDetailsFragment. After that I should check whether the `contextfix` and `injection` packages are still used anywhere. Tests should pin three things:
- `getContext()` is null after detach when the fix is enabled, and is the wrapper when it is disabled.
- The wrapper is built only once.
- Injection runs once across both attach callbacks.